The copy button on the account card is only tested by calling the copy action directly. The current test comment says no screen built that card, but it now appears in the passenger's profile details. A broken path from the screen to the clipboard would therefore go unnoticed. The test should start the app as a passenger with a known account number and open the profile details. It should press the copy button and check both the clipboard contents and the "copied" confirmation the user sees.

Today the test for the single-value copy builds a ClipboardCopyAction with a fixed string and a mutable state, invokes it, and checks the clipboard and the flag. The class comment explains why: when it was written, no screen rendered the card that holds the copy button (DispatchSheetContent kind 4). That is no longer true. The passenger's profile details screen now shows an account card through DispatchSheetContent's account branch. So the direct-invocation test no longer covers the real path: the button being present, labelled, wired to the right text, and showing the confirmation.

I'll replace it with a test that starts from the app itself. startAsPassenger takes a map with accountNo set to a recognizable value. From there it walks the UI by label through "Profile", "Settings", "Profil məlumatları" and finally "Kopyala", clicking each with ComposeHost. Screens may appear only after the main looper runs, so before each click I poll up to 20 times. Each time the label isn't found yet, I idle the main looper via shadowOf and sleep briefly. After each click I idle again.

The assertions pin down two things. The clipboard holds exactly the account number. "Kopyalandı" is found on screen, with ComposeHost.dump as the failure message so a miss shows what was rendered. The requisites test stays as it is: it still invokes ClipboardCopyAction with a language and checks the English requisites text. It only becomes its own test method with a clearer name. I need the new imports (Looper, ComposeHost, startAsPassenger, assertNotNull, shadowOf), and the class comment should describe the new starting point.